On pages with a navigation bar, the fixed button box (mainButtonBox) does not get the intended width beside the bar. Browsers reject the width style these pages emit, so the box sizes itself wrongly. It should span the remaining page width.

When PageUtil.hasNavigationBar returns true, this page writes "left:42px; width:calc(100%-40px); " into the mainButtonBox style. CSS requires whitespace on both sides of the minus operator inside calc(). Without it, "100%-40px" does not parse as a subtraction. The whole width declaration is therefore invalid and dropped, and the fixed box falls back to automatic width. That probably means it shrinks to its content instead of spanning beside the bar. The "width: 100%; " branch has no calc and is fine.

The smallest fix is to write "calc(100% - 40px)" and keep the left offset and z-index as they are. I could restructure the box with right:0 instead, but that would change layout behaviour beyond this bug. The same literal is copied into many other page files, so each one needs the same correction. A test should render the page with and without a navigation bar. With a bar, the style should contain "calc(100% - 40px)"; without one, it should still contain "width: 100%; ".